In `computeSunTimes`, the `CityLocation` argument is called `settings`, so the code reads as if it took a general configuration object rather than a city's location. Anyone maintaining the latitude clamping, daylight-saving month range or UTC offset logic has to stop and work out what "settings" means. The parameter name should match what is actually passed in. Sunrise and sunset results must not change.

`computeSunTimes` takes a `CityLocation`, but the parameter is named `settings`. Every read inside the method goes through it: `latitude` and `longitude`, with `latitude` feeding the polar clamp, `dstStartMonth`, `dstStartDay` and `dstEndMonth` for the guard and the loop that set `result.daylightSaving`, and `hoursBehindUtc` for the offset that falls back to 0 when out of range. The mismatch between type and name is the whole problem. The object holds a place's coordinates and time-zone data, not user preferences. I'll rename the parameter to `location` so it matches its type.

Because Java passes arguments by position, the rename stays inside the method body. Callers don't need to change, and I expect no other file to. I'll update every use of the old name in this method and change nothing else. The comparisons, bounds and the order of the guard conditions stay exactly as they are, so this is purely a naming change. Existing tests of the computed times should pass unchanged. A useful check is that `SunTimes` for a fixed location, year and day, including the `daylightSaving` flags and the adjusted minutes, is identical before and after. I'll also make sure no stray reference to `settings` remains, since any leftover would fail to compile.